The downloaded-episodes page of a show needs two fixes, with tests to match. Tapping an episode plays it inside the downloads page. It should instead open the show at that episode on the main screen, which then plays it from the downloaded file. In select mode, the batch button pauses or resumes the picked episodes depending on whether the show is downloading. It should remove them, both from the list and from the stored download records. Users expect picking episodes and pressing the button to clear them, and playback to happen in the regular show view.

Today the existing download test taps the first completed episode cell and reads `PlayerViewModel.playInfo` on the same activity. It expects playback of that episode with the download's `playUrl`. That matches the fragment as it stands, which calls `MainActivity.playEpisode` directly. No test covers the batch button in select mode, and that button currently pauses or resumes episodes depending on the show's status.

The tap will now go through the `action_detail` navigation action with `seriesIdCode` and `episodeIdCode` arguments. The main screen's intent handler picks up those extras, finds the matching downloaded episode, and plays it. Under the test runner that hop surfaces as a started activity intent that nothing delivers on its own. So the test has to take `shadowOf(activity).nextStartedActivity`, check that its `episodeIdCode` extra is the tapped episode's, and pass it to the main screen through `newIntent`. The main screen is single-task, so a new intent is how it really receives this. I keep the existing `playInfo` and `playUrl` assertions afterward. They prove the whole route still ends in playing from the download. Checking only the intent would not show that the handler's lookup by the two codes finds the record.

I could make the test call `playEpisode` itself or stop at the navigation. Either would leave the handler's lookup untested. Going through the intent also pins the extra key names, which must match between the navigation arguments and the handler.

For removal I'm adding a second test. It reaches the page the way a user does: log in, open the Me tab, fire the downloads entry through `PagingClickListener`, then tap the show in `SeriesDownloadFragment`. The steps are to enable select mode with the `select` view, tap the first cell, and press `download_selected`. While selecting, the cell tap must toggle selection rather than navigate. The fragment checks `isDataSelected` first, so tapping after entering select mode should stay on the page. I wait for the list to drop from two rows to one. Then I assert that `DownloadRecorder` has no record for the first episode and that `getEpisodes(series)` holds only the second. Checking the records matters: a list that merely hides the row would pass a count check alone.

The fragment change also needs its now-unused imports dropped. The `Page` and `StatisticsPage` references move into the intent handler. Both tests log in, so each clears the session with `SessionPref.setUserInfo(null)` at the end to keep later tests independent. I'm using a distinct show code for the new test so its data doesn't collide with the other tests.